When a fixed item's org has no currency of its own, the org's conversion path is still built toward the PC or parent currency, even though that org's data already sits in its parent's currency. Such orgs should get no conversion path, so that nothing is converted for them.

Today getOrgConvertPath picks a target, which is the PC currency number when one is passed and otherwise the parent's currency. It returns an empty path only when that target is null, empty, or equal to org.getCurrency(). An org whose own currency is null or empty passes that check. The method then goes on to look up MemberReader.findCurrencyMemberByNum with a missing number and builds a path from nothing. An org without its own currency keeps its data in its parent's currency, so it has nothing to convert. The right outcome is an early empty return. I should not try to fall back to the parent's currency as the source.

I'll add the null and empty check on org.getCurrency() to the existing guard, before the lookup, and update the doc comment. Callers that treat an empty path as "no conversion" probably need no change, but that is worth a look. A test should show that an org with a null currency and one with an empty currency both return an empty path, whether or not a PC currency is given.